The link's value encoding has a gap: a null value is written with a tag that the reading side cannot decode, so null does not survive a round trip. The encoding is also private, so other network-monitor code cannot reuse it and would have to copy it.

Today `write` puts a 'V' tag on the stream for a null value. `read`, once the caller has taken the tag, switches on 'I', 'J', 'Z', 'S' and so on, but it has no case for 'V', so anything that sends null cannot be read back. I add a 'V' case that returns null and reads no payload. Both methods are private, so the only way for other code to use the format is to copy it, and copies drift apart. I make `read` and `write` public instead, and give each a short comment listing the tags and types it handles, so the comment serves as the format's reference. This fits the wider work of moving shared logic, such as server-side tracking and service-record decoding, out of the receivers into one place.

I still need to check what `read` does today with an unknown tag. The likely candidates are whatever callers relied on getting back for 'V'. A test should write, then read the tag and the value, for null, Integer, Long, Boolean, byte[], int[] and a text value. For null it should check that nothing past the tag is consumed.